Calling dispatchEvent or process-exception on the TaskManager and Suspend screens through their procedure objects fails today. A correct dispatch (component, component name, event name, argument array) is rejected as a wrong type, and process-exception refuses any thrown error. Both should accept the same arguments as the direct methods, and reject only arguments that are really wrong.

In TaskManager$frame, the match4 check for selector 17 wants a TaskManager first, a Component second and a String fourth. That is shifted away from the real order of dispatchEvent, which is component, component name, event name, argument array. So a proper call fails on argument #1, and the current test even expects the screen-first call to fail on "Argument #2 (GoTaskBtn)". Selector 16 in match1 demands a TaskManager, but process-exception takes a Throwable. apply1 passes the argument on without a cast, so match1 is the only type gate. I'll fix the checks so they match the method signature rather than adding casts in the apply methods. SuspendFrame has the same mistake in selectors 12 and 13 and needs the same fix. The third-argument check in selector 17 probably also needs a look.

The tests should cover several cases. A dispatch to task7Btn through apply4 should return TRUE and set StatusLabel to "Task 7". A string passed as the fourth argument should be reported as "Argument #4 (none) to 'dispatchEvent'". A RuntimeException sent to process$Mnexception should record "alert: Runtime Error: no network [End Application]". On Suspend, a YailRuntimeError should show its own "Network Error" type, and dispatchEvent.apply4 should give the same result as the direct call.